The session manager does not build cleanly with the rest of the project, and parts of it cannot be reached from Java. Java code needs to read the list of added files directly and to fetch the current storage state through a static call. The alarm-manager lookups also need to satisfy Kotlin's nullability rules. Without this, the session's file list and state cannot be used from the Java side.

SessionManager is a Kotlin object. It keeps its added files in a private MutableStateFlow called entries, and it exposes getState() only as an instance method on the singleton. Java callers therefore cannot reach entries at all. They can reach getState only through the INSTANCE accessor, which is awkward next to executor, which is already a @JvmField. I will make entries a public @JvmField, matching executor, rather than adding a getter wrapper. Java callers probably want the flow itself, to read or collect it. I will mark getState with @JvmStatic so it can be called statically, the same way AppUtils exposes its helpers.

getSystemService(AlarmManager::class.java) returns a type that Kotlin treats as nullable here. The calls that cancel the idle intent and call setAndAllowWhileIdle therefore do not type-check as written. I will assert non-null at all three sites: the cancel on session end, the re-arm for the next deadline, and the arm after setup when idleTimeoutMillis is above zero. AlarmManager is a system service that is always present, so a null check with a fallback would add nothing.

Other files are adjusting to standard Kotlin types in the same effort. Java callers of entries and getState still need a look. A test should confirm that those Java callers compile and see the same flow instance. It should also confirm that arming and cancelling the idle alarm still work.